The app-list view holders still go through older helpers: they call DimensionUtils.dp(n) for margins, use app.util.style for fonts, import Theme from app.theme, and call isBrowser() and isActiveDark() as functions. Other code now relies on the project's dp extension, setFont, model.Theme, and property-style isBrowser and isActiveDark. The label row holder should move to the same API so it keeps compiling and stays consistent with its sibling holders. The layout must not change: the same 24dp folder inset on the aligned side, the same font, and the same browser-shortcut icon rule.

AppLabelViewHolder's applyAlignment sets marginStart to DimensionUtils.dp(24) when the row is in a folder and aligned LEFT, and marginEnd to the same when it is in a folder and aligned RIGHT. In every other case both are DimensionUtils.dp(0). Each 24dp call is spread over three lines. The bind path shows the drawable when appInfo.isBrowser() holds and prefs?.shortcutIconsEnabled is true, defaulting to false. It then styles the text through style(fontSource). The shared helpers these lean on are moving: dp becomes an Int extension, style becomes setFont, Theme moves to the model package, and isBrowser becomes a property. Once the old imports go away, this file has to follow.

I keep the logic exactly as it is and only swap the calls. The margins become 24.dp and 0.dp on one line each, with the same conditions. The check becomes appInfo.isBrowser and still combines with the same `?: false` fallback. The font call becomes setFont(fontSource). I could keep a local wrapper around DimensionUtils, but that would go against what AppIconLabelViewHolder and AppIconViewHolder are doing in the same change. It would also leave a dependency that is being retired. The Theme import changes package. Whatever this class uses it for probably compiles the same way, but that is worth a look.

I need to check precedence in `appInfo.isBrowser && prefs?.shortcutIconsEnabled ?: false`. In Kotlin, `?:` binds tighter than `&&`, so it reads as isBrowser && (shortcutIconsEnabled ?: false), which is the same as before. A test should bind a folder item with LEFT, RIGHT and the other alignment and check the 24dp and 0dp margins. It should also check that the shortcut drawable appears only for a browser app when prefs enable it, and stays hidden when prefs are null.